The channel-list presenters don't agree on how they expose the selection cap. Some use a method named getMaxNum, while HomeLineChannelListPresenter exposes a property called maxChannelCount. The other view and presenter hooks differ in name and signature in the same way. The fragments should all read the limit through one consistent accessor, so the base contract is uniform and the code compiles.

In LiveLineChannelListFragment, the limit is read from presenter.getMaxNum() in two places. One is after interceptAddChannel returns true. The other is in onChannelClicked, which blocks checking an offline camera once getCheckedCameraList().size reaches the cap. Both paths show channel_select_max formatted with that number. The base presenter contract is moving to a single getMaxChannelCount() method. HomeCardChannelListPresenter already uses that name, and the Live, Playback, Collection and PadHome presenters are being renamed to match. Once that happens, getMaxNum no longer exists and this fragment stops compiling.

Only the name changes, so I'll update both call sites to getMaxChannelCount(). The comparison stays at >=, the unchecking path stays free, and the message text stays the same. The Live presenter still returns 256, so what the user sees doesn't change. I'll also have to update the Playback and Collection fragments, and the context accesses that become getContext(). A test should pin down that selecting a channel once the limit is already reached is refused with the message carrying 256, and that unchecking still works at the cap.